Notices lose their formatting when they are shown. Bold, italic, colour and other styling in the notice text disappear, and only the links survive. The links should still open in the in-app web page, and all other styling should be kept as it was.

Right now the notice's Spanned text is copied into a SpannableStringBuilder, and then clearSpans() is called on the whole builder. For each URLSpan taken from the original spannable, a NoticeLinkSpan is attached over the same range so the link opens WebActivity rather than an external browser. The trouble is that clearSpans() throws away every span, not just the URLSpans. So any styling spans in the notice, such as StyleSpan or ForegroundColorSpan, are silently lost.

The fix is to drop the blanket clear. Inside the loop I remove just the current URLSpan from the builder and then set the NoticeLinkSpan at the same start and end, with the same flags value of 33. The URLSpan objects are shared between the spannable and the builder copy, so removeSpan(span) should find them. The positions still come from spannable, which stays untouched. A test should show that a styled notice keeps its styling spans and that each link appears as one NoticeLinkSpan, with no leftover URLSpan.